Before unzipping a zipped ROM, the free-space check should make sure the unzip cache folder exists and should count an already cached ROM's size as free space. Today it only lists the folder, and it reads the cached file's size through a method the path type does not offer.

Right now the storage check calls zipPath.listAll(context) on the unzip_cache folder and throws the result away. listAll walks every file in all subfolders, so this is wasted work, and it never creates the folder the unzip will write into. What the code needs here is VirtualPath.mkdir, which makes the folder and any missing parents. I can ignore its boolean result because the check goes on to compare sizes either way. The cached ROM's size is read with length2, but VirtualPath declares only length(Context), so I'll switch to that.

The rest of the logic stays as it is. The available space is free storage minus 64 MB, plus the cached file's bytes divided by 0x100000 when that file exists, and the total is compared against zipSizeMb. When no cached ROM exists, nothing is added. A test should check two cases. First, when the folder is missing, it gets created. Second, an existing cached file raises the available figure by its size in whole megabytes, so a zip that would otherwise fail can pass.